Call sites across the app are full of redundant casts. Examples are `(Context) this` passed to Navigator methods, `(Object)` wrapped around message arguments, and explicit casts on Gson `fromJson` results. They add noise and hide the real types. Remove them wherever the compiler already infers the type, with no change in behaviour.

In the settings presenter, the success callback parses the reply with a `TypeToken<JsonResponseEntity<Object, Object>>`. It casts the `fromJson` result to `JsonResponseEntity`, which is redundant: the variable is already typed `JsonResponseEntity`, and the overload taking a `Type` probably returns a generic `T` that is inferred from the assignment target. Both callbacks also cast `response.Message` and `e.getMessage()` to `Object` before calling `Navigator.showMessage`. If showMessage takes an Object parameter, the compiler widens the argument to it anyway.

I'll drop those casts and leave `(Context) getActivity()` alone, because getActivity's return type isn't settled here and that cast may still matter. The risk is overload resolution. If Navigator has a `showMessage(Context, String)` overload besides the Object one, removing `(Object)` would change which method is called, so I need to check Navigator's overloads first. The same cleanup runs through ResponseUtils, the address and area activities, AboutWaWoActivity and MeInfoActivity, where an unused Activity import goes too. A compile check plus an existing message-display path covers it.